The payment web page always exposes the "supportJs" bridge from the moment the view is set up, whatever page ends up loading. The bridge should be present only while one of the app's own server pages is loaded and absent for every other page, so behaviour matches the stated per-load rule.

Right now initView registers WebJumpBridge as "supportJs" unconditionally, right after enabling JavaScript and DOM storage. Separately, bridgeFor, whose comment says it is set before each load, adds the bridge when the link's host equals the host of AppEnvironment.getServerUrl() and removes it otherwise. The unconditional registration works against that rule. If the first page loads before bridgeFor runs, that page gets the bridge no matter its host. I also still need to confirm that every load path, including the initial loadUrl and redirects through shouldOverrideUrlLoading, actually goes through bridgeFor.

The fix is to drop the registration from initView and let bridgeFor be the only place that adds or removes the bridge. I won't add a second host check in initView, because that would duplicate the rule. The AddJavascriptInterface lint suppression moves from initView to bridgeFor, since that is now where the call lives. initView keeps only SetJavaScriptEnabled. A test should check two cases. A page on a different host loaded first must not see supportJs. A page on the server host must see it, including after navigating away and back.